The save test only checks that a game handed straight to the saver comes back from a fresh repository. Nothing checks the path a player actually takes. The player opens a puzzle, places a few numbers, leaves the screen, and later reopens it expecting the board, the elapsed time and the undo history to be intact. A regression anywhere between the puzzle screen's lifecycle and storage would go unnoticed. The wanted outcome is a test covering that full round trip through the screen itself.

Today the test calls GameStateSaver.INSTANCE.save(playedGame(), puzzleId) directly. It polls a new GameStateRepository until a state for the puzzle appears, then asserts on the restored GameState and its undo stack. That proves the serialization works. It does not prove that the puzzle screen saves anything when the activity pauses, stops and is destroyed, or that reopening the screen loads what was saved.

I want to drive the real screen through the PuzzleScreen helper. I force docked picking with PickerMode.Companion.saveMode(PickerMode.DOCKED) so the pick buttons are predictable. I add 125 seconds of duration, tap two squares and pick R.id.square_2 and R.id.square_1. Then I run the controller through pause, stop and destroy.

Saving is asynchronous. Polling only until some state is present could catch an earlier, partial save, so I poll until getPick(1, 0) equals 1. That keeps the same 200 × 25 ms ceiling. The started and not-complete checks on the repository stay as they are.

For the reload I open a second PuzzleScreen on the same puzzle and read its state. Both picks must be there. The duration must be at least 125 seconds, not exactly 125, because the screen's own timer may add a little while it runs. Undo through the menu (R.id.undo) has to clear only the last move, (1, 0), and leave (0, 0) at 2. That confirms history survives the trip, not just the board. The test now uses the R class, so it needs that import.